The rubric offers paging observer leans on an unclearly named helper to turn the view model's state flow into LiveData. It also carries a type parameter it never uses, and when a loaded paging state arrives it reads the wrong flag. It should behave the same way the novelty list observer is meant to: it should use the standard lifecycle conversion, take no generic parameter, and set the fragment's visibility from the loaded state's scroll-to-top flag. This keeps the two offer screens consistent and the code readable and buildable.

Today `RubricPagingObserver<T>` implements `Observer<ImageSource>`, but nothing uses `T`. I'll drop the parameter, so the class is plain and callers stop passing a meaningless type argument. Any place that builds it with a type argument still needs a look. On a `PagingUiStateLoaded` state, the observer copies `isPending` into `fragment.isVisible` and returns early, which skips the Loading handling. I'll read `shouldScrollToTop` there instead, so the flag that drives the later scroll-to-top decision comes from the field that actually means that. The novelty observer gets the same edit, so both screens stay in step.

The empty-adapter branch turns `stateFlow` into LiveData through `j_2.a(stateFlow, viewModelContext(vm), 0L, 2)`. It then checks `hasNoValue` on the result to decide whether to set `isPendingRefresh`. That helper's name says nothing about what it does. I'll call `FlowLiveDataConversions.asLiveData(stateFlow, viewModelContext(vm))` instead, using the same context. The old call passes `0L` explicitly. The new one relies on the library's default timeout, and the two may not be equal, so that difference is worth a check. In practice, `hasNoValue` is evaluated on a freshly built LiveData either way, so the result should probably be the same. When the view model is null, the branch still falls back to `data` as before.

Reading `stateFlow` directly from Java needs the field exposed. The view models mark `stateFlow` as `@JvmField`, which is what the new call relies on. A test should feed a loaded state whose `shouldScrollToTop` differs from `isPending` and check that `isVisible` follows the former. It should also cover the empty-adapter path, checking that `isPendingRefresh` is set when the converted state has no value.